The application's injector holder currently supplies an empty placeholder injector, so nothing in the app actually gets injected. The launcher activity and the view models need the app's real component: the network, database and settings providers. Until then, dependency injection is effectively switched off.

Right now GeneratedApplication builds its AppComponentManager around a supplier that returns an anonymous ApplicationInjector with no members. A comment there says this stays until the app's component joins the build. That means generatedComponent() hands out an object with nothing to inject. MainActivity is about to cast that result to AppComponent and build its activity component from it, so the placeholder would fail at that cast. The fix is to have the supplier build AppComponent directly, passing it an ApplicationContextModule made from the application itself, and to drop the outdated comment.

I keep the lazy supplier instead of creating the component eagerly in a field initializer. That way the component is probably built only when generatedComponent() is first called, after the Application object exists, rather than while construction is still under way. This needs the import of ApplicationContextModule. AppComponent's own superclass and the ComponentInjector move are changing alongside this. A test should check that generatedComponent() returns an AppComponent, that repeated calls return the same instance (the manager's caching still needs a look), and that MainActivity gets injected on create.